Click handlers for composable buttons, chips and items are typed with unclear local interfaces (i4.a_2, i4.c_2) rather than the standard Kotlin function types. Those types should become Function0 and Function1 throughout, so handlers match the standard callback types and read and interoperate clearly.

In CacheStatsCard, a LaunchCoroutineAction is remembered in the composer. It is then cast to i4.a_2 and passed as the onClick argument of b2.l_2.Button_TCVpFMg. The name i4.a_2 is unclear. Since it is a zero-argument click callback, it probably corresponds to kotlin.jvm.functions.Function0. The same pattern repeats across many items. Zero-arg handlers use i4.a_2, as in GameEventItem, SelectableItem and SkinOptionRow. One-arg callbacks use i4.c_2, as in ChannelListItem, FavoriteChannelItem and the onFocusChanged slot. The fix is to switch the cast here to Function0 and leave the remember logic, the r(false) calls and the Button arguments untouched.

This only works if the remembered value, LaunchCoroutineAction, and the other call sites agree on the new type. I still need to check that LaunchCoroutineAction implements Function0 and that Button_TCVpFMg's parameter accepts it. Otherwise the cast throws ClassCastException at runtime. I am doing this as a coordinated rename across files rather than adding adapters, because adapters would double the surface area. A test should click the cache button and confirm the action launches without a cast failure.